The money-records screen posts to a full endpoint address written straight into the request call. Other screens across the app do the same, each with its own address. Endpoint locations should be defined in one shared place, so changing a server or path does not mean hunting through every activity.

Right now MoneyRecordsActivity builds its paging map with offset, "limmit" and the page size, shows a loading tip, and calls ZWAsyncHttpClient.post with a full literal address. Many other screens also call ZWAsyncHttpClient.post with a full literal address, among them the withdraw screen, team list, recharge and withdraw records, orders, goods types, contacts and the PayUtils recharge call. Their hosts differ, so no one place governs where requests go. I'll point every call at a named constant on the shared comm object in com.nordabex.meituan.comm. That way each screen keeps its own call site and callback untouched. I'm not putting a wrapper around the client. For this file that means importing comm and passing comm.API_GET_MONEY_RECORDS as the address.

The request parameters, loading tip and response handling stay as they are. The risk is in the mapping, because each constant has to resolve to the endpoint the screen used before. The comm definitions still need a look against the old paths, especially the member moneyRecord list path for this screen. A check should confirm that each constant holds the right path and that each screen sends its request there with the same parameters.